When a CouchDB database is named for export but the server does not serve it (for example, a misspelt name), the CouchDB importer should stop with a clear import error rather than carrying on as if the database were merely empty. A silent empty result hides the mistake and produces a model that looks valid but is missing the data the user asked for. The failure should surface the way other bridge errors do.

The CouchDB importer's saveJsonDocumentsToFile takes a database name and a PrintWriter and writes that database's documents out. I still need to check how it handles the server's answer for a database it does not have. My guess is that it reads the response without looking at the HTTP status, so a not-found reply is treated as an empty or odd document set and no error reaches the caller. The fix probably belongs where the importer makes its requests: a non-success status should become a MIRException that names the database. I could instead skip the missing database with a warning and continue. I reject that here, because the user named this database, and an import that quietly leaves it out is worse than one that stops.

The test should pin down exactly this behaviour and stay independent of the job wiring. It builds a JsonDatabaseImportOptionsCommon, points its connection string at the test server's URL, and calls saveJsonDocumentsToFile for "nothere" with a PrintWriter over a StringWriter. It then asserts that a MIRException is thrown. It does not depend on what the message says, so I can still change the wording. The test needs the same running server as the other tests in CouchDbJobsTest. Finally, the existing export and print tests must still pass, so databases the server does serve keep working.